The transaction screen fragment no longer builds against the current shared libraries. The error presenter builder, the auth entry points and the transaction-history and team repository builders have been renamed, and the Java observer that refreshes the list cannot read the fragment's binding. I want the fragment to compile again and keep its behaviour: one view for error, loading and empty states, a weak reference to the activity, and the same list updates. Without this, the module does not build.

Right now the fragment builds its error presenter by setting errorView, loadingView and emptyView on ErrorPresenter.Builder. It reads Auth.instance and Auth.gidc, and it assigns gidc.activityReference. It configures TransactionHistoryRepository.Factory and TeamRepository.Factory through a provider property and calls create() on the team one. The builder properties now appear as view, errorSnackBarView and navigationView, as TransactionHistoryActivity already sets them. Auth exposes instance and gidc through Auth.Factory, the gidc field is activity, both repositories take auth, and the team repository is built with TeamRepository.Builder().build(). I'm mapping each old call to its new name so the wiring stays the same. defaultErrorView still backs every slot, and the activity is still wrapped in a WeakReference. SubstitutionRepository keeps provider and create(), so I leave it alone.

Two typing issues follow from TransactionObserver. It now implements Observer<List<?>>, which Kotlin sees as Observer<List<*>>. Observer is invariant, so the explicit Observer<List<Any>> type on itemsObserver would fail, and I let the type be inferred instead. Whatever observes with it probably needs to accept that type, and I still need to check that. The observer also reads fragment.binding straight from Java. I could add a getter, but the Java code uses field access, so I expose binding as a public @JvmField. The test I'd want is that the fragment compiles and that an item update reaches the RecyclerView adapter through the binding.